Several screens that read the intent that opened them each carry the same onViewCreated override that passes that intent to onNewIntent: the one the tablet home hands on, else the activity's. The copies can drift apart, and a new screen has to copy the code again. The behaviour should live in one shared place that these screens inherit.

Today TournamentPrizeFragment, like MyTournamentsFragment, TournamentInfoFragment, ChatFragment, GameOverFragment, StandingsFragment and StatsFragment, extends BaseFragment. Each overrides onViewCreated to call super and then onNewIntent with launchIntent if it is set, else getActivity().getIntent(). The code is the same in every copy. I want one abstract subclass of BaseFragment, in the shared module, that holds this override. Each of these fragments then extends it and drops its own copy. I don't put it in BaseFragment itself, because probably not every fragment wants onNewIntent called when its view is created. Making it opt-in keeps the others as they are.

The behaviour must stay the same: the call still happens after the view exists, and launchIntent still comes before the activity's intent. The old copies imported Bundle and View for this override. I still need to check whether any of the changed files now has imports it no longer uses, and whether other fragments beyond these also carry the copy. A test should confirm that each screen still receives its launch intent in onNewIntent once its view is created.